When the trailer player is handed a new intent while it is already open, it keeps showing the previous asset and category instead of the newly requested trailer. It should switch to what the new intent asks for, and the trailer list setup should not crash when no asset is available.

`resetFromIntent(Intent intent)` takes an intent parameter and already reads `ARG_ENTRY_POINT` from it. But it reads `asset` and `category` through `getIntent()`, which is probably the activity's original launch intent. So when this method runs with a fresh intent, the entry point updates while the asset and category stay stale. The fix is to read all three extras from the `intent` parameter, so they come from the same source. I'm not changing the `getIntent()` behaviour itself, and I'm not adding a `setIntent` call. Callers should get their data from the parameter they pass in.

Later, the trailer adapter setup calls `asset.isHidden()` directly. `resetFromIntent` has an `asset == null` branch, so a null asset is a case the code expects. It's unclear whether that branch returns early or finishes the activity, so that part still needs a look. To be safe, I'll treat a null asset like a hidden one: selection stays at 0 and nothing is added to the list.

Tests should check two things. Calling `resetFromIntent` with a second intent that carries different `ARG_ASSET`/`ARG_CATEGORY` must leave those values in place. The adapter path with a null asset must not throw.